ZTabSnippetType8 fails to build against the current SpacingConfigurationHelper and SpanLayoutConfigGridLayoutManager APIs. It still uses old parameter and property names. It needs to compile again, with the same horizontal spacing between items and the same scroll behaviour as before.

The view builds a SpacingDecoration whose gap between items comes from dimen12, and it sets up a horizontal SpanLayoutConfigGridLayoutManager whose SpanLayoutProvider pulls items from the adapter. It then turns scrolling on through a property. The shared helper and layout manager now use different names. Item spacing is called betweenSpacing, the provider argument is called interaction, and the scroll toggle is called scrollEnabled. Other callers such as ItemSpacingHelper and HorizontalListViewHolder are being moved to the same vocabulary. The old names defaultSpacing, spanSpec and isScrollEnabled no longer resolve.

I am keeping this to a rename only. The dimen12 lambda, shouldAddEdgeSpacing, the overridden method that returns false, and the adapter lookup all stay as they are. Rewriting the decoration here would risk changing the layout. I should still check that betweenSpacing means the gap between items and not edge padding, and that scrollEnabled really controls scrolling. A quick test or screenshot check should confirm the 12dp gaps and that horizontal scrolling still works.